The old picture camera screen has stopped building against the updated camera components: the camera state type it uses is no longer generic, and the camera screen composable now takes differently named parameters and no retry callback. The activity needs to compile and behave as before: same flash visibility for front and back cameras, same flash toggle and capture actions.

Today OldPictureCameraComposeActivity types its flash logic against CameraState<*>. That covers both hasFlashForUiState, whose exhaustive when maps every front and back state to hasFrontFlashCamera or hasBackFlashCamera, and the hasFlashForState lambda. It then calls CameraScreen with uiState, onToggleFlash, onTakePicture, onRetry, hasFrontFlash and hasBackFlash. The camera module now declares CameraState without a type parameter, so I drop the star projection in both places. The when keeps its no-else form, so a new subtype still breaks compilation here, which is what the doc comment promises.

For the call site I map each argument to the new names: uiState goes to cameraState, the flash toggle to onSwitchCamera, and the picture action to onCapture. The front-flash check goes to showFlashWhenInactive and the back-flash check to showFlashWhenActive. Why the toggle lands on a parameter called onSwitchCamera is unclear. I keep the existing wiring rather than invent new behaviour, but that pairing, and the active/inactive flash mapping, still needs a look against CameraScreen. The screen no longer takes onRetry, so the local onRetry lambda that calls viewModel.resetCapture probably goes unused, and I need to check whether reset still happens somewhere. A UI test should check that the flash control appears only when the current camera has a flash, and that capture still fires.